Looking up institution links for an account returns links that don't belong to it. Any link whose stored account-id list merely contains the id as a substring matches, e.g. "1" matching "12". Only links that actually list that exact account id should come back.

Right now getAccountInstitutionLinksBy queries with ACCOUNT_IDS LIKE '%id%'. ACCOUNT_IDS holds the account ids joined with commas, so the pattern matches any row where the id shows up as a substring anywhere. Looking up account 1 therefore also hits rows containing 10, 21 or 112. Every matching row is then marked as an account link, so the false positives surface as wrong links. The KDoc admits the "anywhere inside" behaviour, and that wording needs updating too.

I could change the LIKE to cover the start, middle, end and single-entry cases, but that takes four patterns. It is simpler to wrap the column in leading and trailing commas and test instr(',' || ACCOUNT_IDS || ',', ',id,') > 0. That matches only whole entries and also avoids LIKE's % and _ wildcards. It probably assumes the ids are joined without spaces, and I still need to check that against the writer. Tests should cover an id that is a prefix or suffix of another, ids in first, middle and last position, and a single-entry list.